Opening the media viewer from product details can crash. If the clicked position is past the end of the media list, or the list is empty, reading the clicked review and image IDs fails. The right IDs should be passed for wrapped positions, and nothing should crash on an empty list.

In openMediaViewPager, the "clicked_review_id" and "clicked_image_id" extras come from mediaList[clickedItemPosition]. The comment above them says they use the raw clicked position, not the wrapped one. So when clickedItemPosition runs beyond mediaList.size, as it can in a looping pager, indexing throws. When the list is empty, any index throws. I want these lookups to match the wrapped item the user actually tapped. I will use clickedItemPosition % mediaList.size and fetch with getOrNull. For an empty list I avoid the modulo, which would divide by zero, and use index 0 instead. That yields null, so both extras are null instead of a crash.

I keep this local to the two putString calls and update the comment. I am not changing clickedItemPosition itself, because other uses in the function may depend on the raw value; that still needs a look. A negative clickedItemPosition would still give a negative remainder, and getOrNull would then return null. Tests should cover an in-range position, a position equal to or beyond the size (checking the wrapped IDs), and an empty list (checking null extras and no crash).